The API 29 typeface implementation extends a base class named yh2 and overrides methods called a, b, c and f. Nothing in those names says what each entry point does: building a Typeface from a font family resource, from downloaded font infos, from a single resource font file, or picking the best font info. That makes the class hard to read, review and keep in step with the other platform implementations. The base type and its four operations should carry names that describe what they do, and behaviour must stay exactly as it is.

TypefaceApi29Impl extends yh2 and overrides four methods named only a, b, c and f. Their bodies tell me what each one does. a walks the entries of a FontFamilyFilesResourceEntry. b resolves FontsContractCompat.FontInfo entries through the ContentResolver. c builds a Font and a FontFamily from a resource id. f is the protected best-info picker, which on API 29 just throws a RuntimeException because selection goes through findBestFont instead. The problem is the names, not the logic.

I will give the base class a descriptive abstract form, TypefaceImplBase, declaring createFromFontFamilyFilesResourceEntry, createFromFontInfo, createFromResourcesFontFile and the protected findBestInfo, with parameters named after what they mean, such as style, id and path. Then I will point this class's extends clause and @Override signatures at those names. I considered keeping yh2 and only adding clearer aliases that forward to the old names. That would leave two names for every entry point and still hide the intent, so renaming outright is cleaner. Parameter types, the protected visibility of findBestInfo and the method bodies stay exactly as they are, so the throw in findBestInfo and its message are preserved.

Every caller of a, b, c or f through the base type, and any other subclass of yh2, probably needs the same rename, and I still need to check those across the project. Otherwise the @Override annotations will fail to compile, which is a useful guard in itself. A test should check two things: that createFromResourcesFontFile and createFromFontInfo still return typefaces on API 29, and that findBestInfo still throws the "Do not use this function in API 29 or later." exception.